The app's click listeners sit on a home-grown base class, and its subclasses override different entry points (onClick, onViewClick, onSingleClick). That is confusing, and quick repeated taps may not be handled the same way everywhere. Every listener, including the video controller's play/pause and skip buttons, should share ButterKnife's standard debounced click handling.

VideoControllerView keeps playPauseListener and skipListener as fields typed ViewClickListener, holding a PlayPauseListener and a SkipClickListener. optionsClickListener next to them is typed View.OnClickListener. I am moving every listener onto ButterKnife's DebouncingOnClickListener, with handlers overriding doClick. Once PlayPauseListener and SkipClickListener extend that class, these two fields no longer compile, so their types and the import have to change with them. I could widen the fields to View.OnClickListener like the options field. I would rather keep the concrete base type, so it stays visible that these two controls are debounced and the fields match the rest of the project's references.

Other work has to go with this. PlayPauseListener, SkipClickListener and BaseAppCompatClickListener probably need the same base swap and a doClick override. Any remaining reference to ViewClickListener also needs a look before that class can go. One risk: ButterKnife's debouncer is probably shared across views, so tapping play/pause and then skip very quickly may drop the second tap. A test should pin down that a rapid double tap on play/pause toggles playback once, and that a single tap on skip still seeks.